The game detail screen does not come up properly: its view model has an injectable constructor but is not registered with Hilt, so the screen cannot obtain it. Several other screens' view models (environment check, drivers, onboarding) have the same gap. Separately, when reading or saving a title's run options fails, the failure lands in the same general error slot that save operations use. A later run-options success then wipes an unrelated save error, and a run-options failure is shown as if it were a save problem. Run-options failures should be reported on their own.

GameDetailViewModel already has an @Inject constructor taking the SavedStateHandle and the save and run-options repositories, and the screen requests it through hiltViewModel(). The class lacks the @HiltViewModel annotation, though. Hilt's view model factory probably only knows annotated classes, so creating it fails at runtime. I am annotating it and adding the import. EnvironmentCheckViewModel, DriverViewModel and OnboardingViewModel get the same fix.

The second problem is the state. Both the initial run-options read and the later call to runOptionsRepository.update(pack, language, driver) write any failure into the shared `error` field, and on success they reset `error` to null. Because of that, a successful options read can silently clear a save failure the user has not yet seen, and an options failure appears wherever the UI shows save errors. I am not adding title checks or special cases around the shared field. A dedicated runOptionsFailure field fixes this more simply: each success clears only its own failure, and `error` is left to the save paths. The UI state class needs the new field, and the screen must render it near the run-options controls. Those pieces still need a look.

The existing guards stay as they are. A CancellationException is still rethrown, and a result is dropped when the state's titleId no longer matches the title it was requested for. Tests should check four things. An update failure sets runOptionsFailure and leaves an existing `error` untouched. A later success clears runOptionsFailure but not `error`. A result that arrives after the title changes is ignored. The view model can be resolved through Hilt.